The web GET tasks do not agree on what they call the shared base-class pieces. Some use one name for the retry helper or the success hook, and others use a different one. The tasks should all build against a single, consistent base API, so that adding or reading a task is predictable.

GetInformationCategories builds its request through `uriBuilder`, overrides `onResponse`, and retries with `setRetryFrom(this)`. Its siblings are not consistent with it. GetDepartments and the report tasks call `retryFrom`; the report tasks override `onResult`, while GetDepartments overrides `onResponse`. GetInformationContent uses `setRetryFrom` and `onResponse`. The same base hooks have drifted apart under different names. I am settling the base on `urlBuilder`, `inheritStateFrom` and `onSuccess`, and bringing every subclass onto those names together. Adding aliases in the base would only keep the confusion alive. Keeping `@Override` on `onSuccess` matters, because it makes the compiler catch any task whose override no longer matches the base.

The retry behaviour itself stays the same. `retry()` still builds a fresh task and copies state from the failed one, and it does not append `P_SECTION_ID` again, as the comment warns. `retryAction` is still set before `execute()`. The other files need the same edits, plus `bytes` becoming `responseBytes` in GetReportFile and `toJSONObject` becoming `toJsonObject` in GetReportsInvoiced. The files not touched here still need a look for leftover old names. A test should check that a retried category request carries exactly one `P_SECTION_ID` and that the success override actually receives the response.